Several adapter factory methods in the search and choice fragments take a parameter called `mContext`. The `m` prefix normally marks a member field, so a reader can't tell whether the body uses the argument or a field of the fragment. If a field with that name exists, the parameter silently hides it. I'd like these parameters named like ordinary parameters so each method clearly uses the context it is given. Nothing the screens do should change: the same adapters, grid settings and layout helpers. This is a readability cleanup only.

In SearchFragment, four factory methods take a parameter named `mContext`: `createCouponAdapter`, `createTitleAdapter`, `createBannerAdapter` and `createCategoryAdapter`. ChoiceFragment's `createListAdapter` does the same. Each method builds a layout helper, passes the parameter into an adapter constructor, and for most of them stores the result in a field such as `couponAdapter`, `bannerAdapter`, `categoryAdapter` or `listAdapter` before returning it. The problem is only the name. With the `m` prefix, the parameter reads like a field. If BaseFragment or the fragment declares an `mContext` field, which is probably the case given the convention, the parameter shadows it, and anyone editing these bodies can easily mix the two up.

The fix is to rename the parameter to `context` in each of these methods and update its single use in each body. I could instead drop the parameter and read a fragment field directly. But that changes the methods' signatures, makes every caller change, and ties these factories to fragment state that may not be set when they are called. Renaming keeps the public signatures the same for callers, since Java parameter names don't affect call sites. It also keeps the methods as pure builders of their inputs. I'm not touching the grid setup: column counts, gaps, `setAutoExpand(false)`, and the white background on the category grid stay exactly as they are.

Other methods in these fragments may use the same pattern. Those still need a look, so the convention stays consistent, but I'm limiting this work to the factories I've found. No behaviour changes, so there is nothing new for a test to pin down beyond the build succeeding. An existing check that each factory returns an adapter and, where it keeps one, assigns the matching field would keep passing unchanged.